On GirlHomeActivity, pressing Back opens the separate Exit activity, and the screen closes only when Exit returns 100. The home screens should instead use the shared confirm dialog used elsewhere, so Back-to-exit looks and behaves the same across them.

Right now onBackPressed in GirlHomeActivity builds an Intent for Exit and calls startActivityForResult with request code 100. onActivityResult then finishes the activity only when requestCode is 100 and resultCode is 100. The same pattern sits in SubscibeActivity and LogoActivity, and I'm moving all of them over together. Exit is its own screen with its own result convention. So the fix is not just swapping the launcher: the accepted result code has to follow whatever the new dialog sends back.

I'll call DialogUtils.showConfirmDialog with the cancel, confirm and general title strings, and keep request code 100 so the existing switch still routes the result. The dialog's confirm button returns 2, so the check becomes resultCode == 2. I should still look in DialogUtils to confirm that it passes the request code through and really returns 2 on confirm. A test should check that confirming finishes the activity, while cancelling or any other result leaves it open.